Users who sign in with Facebook have their profile screen loaded and saved through separate Facebook-specific profile calls, while BGMaps users go through the BGMaps profile service. The Facebook path should now read and write the profile through the BGMaps service as well, so a user's first name, last name and phone come from and go back to one place, whatever the login type. The profile screen should keep working as it does today: it shows the fields, keeps the user's edits in the shared user object, and reports whether the save worked.

Today, when the logged user's Type is "FACEBOOK", onCreate calls GetProfileFB on the data service. The background save task calls SetProfileFB and stores its boolean in m_result. The form fills its three EditTexts from the public FirstName, LastName and Phone fields of m_LoggedUser. On save it writes the trimmed text back into those fields before any save starts, so the edits stay in the shared object even if saving fails. A type other than BGMAPS or FACEBOOK updates the object but starts no save.

The need is to have a single profile store. I make the Facebook load call GetProfileFromBGMAPS and the Facebook save task call SetProfileBG, both with the same m_LoggedUser. I could have kept the FB methods and routed them to BGMaps inside the data service. That would leave misleading names at the call sites, so I call the BGMaps methods directly. Whether the Facebook methods are still used anywhere else, and whether they can go, still needs a look.

The user object's fields are probably being moved behind accessors. So in this form I read them through GetFirstName, GetLastName and GetPhone, and write them through SetFirstName, SetLastName and SetPhone. The order stays the same: the object is updated first, then the save is started. Every other reader of these fields has to switch too. ComplainDialog builds its user line from the same three values and needs the getters. Any other code that touches the fields directly will stop compiling once they become private, so I need to search the project for it. One edge case is a Facebook user who has no BGMaps-side profile yet. I need to check what GetProfileFromBGMAPS does then, so the form still gets sensible values.

A test should pin down a few things. A FACEBOOK user's profile is loaded through the BGMaps call. The save task's result comes from SetProfileBG, and an exception leaves m_result false. The EditTexts show the getter values. After a failed save, the shared user object still holds the trimmed edits. And a login type other than the two known ones updates the object without calling any save.